In the pillage window, the income line for a selected target with an icon effect no longer reads correctly. The selected target's icon state type and its accessors have changed. The income should still show that target's base income scaled by its icon's income percent.

When the selected entry has its icon enabled, the pillage window reads `this.selected.iconState` as an `EffectState` and then calls `baseIncome()` and `owner`. The duration line right below already reads the same field through `delegate`. So the field is really an `UpgradeProperty`, and the old type and accessors no longer fit. I am retyping the local as `UpgradeProperty`, taking the base from `getBaseValue()`, and casting `delegate` to `Effect` to reach `icon.incomePercent`. That keeps one consistent view of the state, rather than adding adapter methods back onto the old type.

The formula itself stays the same: base times percent, then integer division by 100, so the comment's example of 250 at 30 percent giving 75 still holds. I still need to confirm that `getBaseValue()` returns the same quantity `baseIncome()` did and is integral. A test should pin the 250/30→75 case and a case that truncates.